The home-page flash-sale goods view keeps its one-second countdown running after it leaves the window, for example when scrolled off or torn down. The same happens when a rebind hides the countdown area. The background ticking wastes work and keeps updating a view nobody sees. The countdown should stop when the view is detached or hidden, and resume when the view is attached again and has data to show.

Today the bind path in HomeSixOneKillGoods creates timerunnable, which re-posts itself on timehandler every 1000 ms and sends each tick to handler to refresh the countdown. The only things that break the chain are removeCallbacks in countDownPromote and the removeCallbacks at the start of the next rebind that shows a countdown. If a rebind takes the else branch and makes home_pro_layout INVISIBLE, the earlier runnable keeps going. Nothing ties the loop to the view's window lifecycle, so a detached view keeps ticking. The sibling views HomeADFrameLayout2 and HomeOneKillGoods have the same gap, and I'm giving them matching lifecycle handling.

I'll override onDetachedFromWindow to clear mHandler's message 0 and remove timerunnable from timehandler, with a null check on the handler. In onAttachedToWindow I re-send the delayed message 0 through mHandler, which drives binding again and so restarts the countdown. I guard that with one_kill_time != null so an empty view doesn't bind. In the else branch I also remove callbacks. Tying this to attach and detach is better than relying on callers, because the adapter may not reliably notify on recycle. Whether handler itself holds pending tick messages after detach still needs a look. A test should check that no ticks run after detach, that ticking resumes after reattach when data exists, and that a hiding rebind stops the countdown.